The expert list fragment keeps listening to login, logout and rank-filter events after its view is torn down, for example when it sits in the back stack. When those events fire, the list reloads into a view that no longer exists. That can crash the app or pile up duplicate handlers. The listeners should live only while the fragment's view exists.

In subscribeEvents, the fragment subscribes to three RxBus streams: UserLoginEvent, LoginStateChangedEvent and RankFilterEvent. Each is bound with bindUntilEvent(FragmentEvent.DESTROY), so it stays alive until the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times before that, for example when it goes into the back stack or a pager drops it. During those gaps, a login or filter event still runs the handlers, which reload the list against views that are gone. If subscribeEvents is probably called during view setup, each recreation also adds a second set of subscriptions, and handlers pile up.

The fix is to bind all three to FragmentEvent.DESTROY_VIEW so their lifetime matches the view. I prefer this to adding view null-checks inside each onNext, because that would only hide the stale calls and would not stop the duplicates. I should still check where subscribeEvents is called from. If it runs once in onCreate rather than on each view creation, ending at DESTROY_VIEW would leave the fragment deaf to events after its view comes back. A test should recreate the view, post one login event, and confirm exactly one reload. It should also confirm that no handler runs while the view is destroyed.